The clean screen's timeline adapter needs a search callback, but that timeline has no search button and no search page. It should have a harmless no-op callback, so the adapter can be wired up like other timelines without special-casing a missing callback.

MediaHelper already works as a grab-bag of stateless callbacks. It implements AlbumUpdateListener, DismissCallback, FlagSupplier, MediaSelectFragment and many small interfaces, and it has no instance fields, so its instances differ only by identity. The clean screen's TimelineAdapter probably expects an app.media.access.SearchCallback, whose one method is attachChildFragment. That timeline has no search button and no search page to attach, so nothing sensible exists to pass today.

I want to add SearchCallback to MediaHelper's implements list, with an empty attachChildFragment that is documented as having no search page to attach. A null check or a dedicated class is the other choice, but this matches how MediaHelper already serves other empty callbacks. Callers of the clean screen's adapter still need a look to make sure they hand it a MediaHelper instance. A test should pin down that attachChildFragment does nothing and attaches no fragment.